Tapping an image in the full-screen pager only opens the viewer for the first five pages. With two posts of three photos each, giving six pages, tapping the sixth page does nothing. Every page should open its own image in the full-screen viewer, however many there are.

Right now the click listener in the pager adapter's image view is a chain of equality checks on position, from 0 to 4. Each branch starts ImageDisplayFullScreen with the matching entry from img under the "ImgDisplay" extra. Nothing handles position 5 or higher, so those taps fall through silently. The list itself can hold more than five entries, so the cap is purely in the branching.

The smallest fix is to turn the final position == 4 branch into a plain else that passes img.get(position). Rewriting the whole chain as a single lookup would also work and would be cleaner. But keeping the existing branches and generalising the last one covers every position past 3 with the least disturbance. I'll update the comment above the chain to match. Position indexes img directly, so this relies on the page count matching img's size; I should probably check getCount to confirm that. A test should tap position 5 in a six-image list and check that the sixth image reaches the viewer.